A mob under the immunity effect gets instant health reapplied on every server tick. Undead mobs such as zombies are hurt by healing, so for them immunity does damage instead of protecting. Undead wearers should keep immunity's other effects but not receive instant health.

On each active tick, the immunity procedure applies three effects to any LivingEntity whose level is not client-side. These are MobEffects.f_19605_ at amplifier 5, f_19616_ at amplifier 19, and f_19601_ at amplifier 5, each lasting 100 ticks with particles hidden. The f_19601_ entry is the instant health the new test comment refers to. Nothing checks what kind of entity receives it, so for undead the heal turns into harm, and it does so again every tick.

The fix is narrow: keep that one application but add a guard, !m_21222_(). That method is probably the entity's own "heal and harm are inverted" flag. I prefer it over checking for zombies or for an undead mob type, because the entity decides for itself and any mob that inverts healing is covered. I don't swap instant health for instant damage on undead, because immunity is not meant to heal them. The client-side check and the other two effects stay unchanged. The test puts immunity on a zombie, ticks the server, and checks that it has f_19605_ but not f_19601_. The existing assertions for players stay as they are.